The test for the rate buttons and PageAn's guide button launches PageAn twice. It clicks rate on one instance and then checks the guide button on a freshly opened second one. The test should drive both buttons on a single PageAn screen, so it reflects one real visit and does no extra setup.

The test rateButtonsOpenStorePageAndPageAnOpensGuide loops over an array built inline from open(AndroidApp.class, null) and open(PageAn.class, null). For each page it clicks R.id.rate and checks through next(page) that the intent is ACTION_VIEW with the STORE data string. Afterwards it opens a second PageAn purely to click R.id.guide and check that next(pageAn) targets PageSkur. So the PageAn whose rate button is checked is never the one whose guide button is checked. That is wasteful, and it also never shows that the guide still works after rate has been used on the same screen.

I'll open PageAn once, before the loop, and put that variable into the array next to the AndroidApp instance. Then I'll drop the second open call. The guide assertions then run on the same activity. One thing to watch: next(pageAn) must return the guide intent and not the earlier store intent. The store intent is already read inside the loop, so that should hold, though I still want to check how next consumes started intents.